Recording a recruitment video and then handling it has three faults. The camera intent is meant to cap recordings at about 500 MB, but today that value is passed as a duration limit, so the camera gets a nonsensical time cap and no size cap at all. Resolving a picked file's path can crash when the cursor comes back empty or lacks the data column, and the cursor is not closed if reading fails. Video compression never releases its metadata retriever. All three should behave correctly and free their resources.

When launching MediaStore.ACTION_VIDEO_CAPTURE, the code puts 500 * 1024 * 1024L under EXTRA_DURATION_LIMIT, even though both the comment and the arithmetic point to a byte count. The comment says "longest recording time, seconds", so the wrong key was picked. EXTRA_SIZE_LIMIT takes bytes as a long, so I switch the key to that and fix the comment. The camera then gets a size cap instead of a huge duration.

The path lookup queries the content resolver, calls moveToFirst without checking its result, uses getColumnIndex without checking for -1, and only closes the cursor if nothing has thrown first. An empty result or a missing column can therefore throw, and the cursor leaks. I wrap the reads in try/finally so close always runs. I read only when moveToFirst returns true and the index is >= 0, and otherwise leave path at its initial value, probably null. A test should cover an empty cursor and a cursor without the column, check that both return the default with no exception, and confirm the cursor is closed in each case.

In the compression thread, the MediaMetadataRetriever is created inside the try, so it is never released, including when setDataSource throws or a missing width, height or bitrate trips the !!. I move its creation above the try and add a finally that calls release(). The existing catch still reports result(false). The success path posts result(true) to the UI thread, and release now runs on the worker thread once the try or catch block finishes. I should check whether anything later in that block still uses the retriever after that point.